The save choosers for the HTML and text reports do not show the approve button label we configure. Each dialog sets a localized label from the resource bundle, but when the chooser opens the button falls back to the look-and-feel's default save label. The button should show our localized label while the chooser still behaves as a save dialog, for example in its title and layout.

Both report dialogs set up the chooser in order: filter, title, approve button text and tooltip, then `showSaveDialog`. `showSaveDialog` switches the chooser's type to `SAVE_DIALOG` just before it shows the chooser. A new chooser starts as an open dialog, so this is a real change of type, and `setDialogType` clears the approve button text when the type becomes open or save. The label from `SaveHtmlReportDialog.ApproveButtonText` (and the text-report equivalent) is wiped just before display. The tooltip is probably unaffected.

I will set the type to `SAVE_DIALOG` myself, before the title and button text, and then open the chooser with `showDialog(parent, null)`. With a null label, `showDialog` leaves both the text and the type as they are. The chooser stays a save dialog. Passing our label to `showDialog` instead would turn it into a custom dialog, which I don't want. A comment will record why the order matters. The text report dialog needs the same fix. Other choosers in the project probably follow this pattern and need a look. A test should check that the chooser is a save dialog and carries the localized approve text at the moment it is shown.